The fragments for asset details, component details, add asset, edit asset and edit component all get their host activity through `lifecycleActivity`, which is probably no longer a usable accessor on the fragment base we build against. They should use the standard `activity` of the Fragment instead. Nothing should change for users: image and interchange lists still scroll horizontally, permission prompts appear, and the denial dialog still closes the screen.

In `AssetDetailsFragment`, `lifecycleActivity` is the context for both horizontal `LinearLayoutManager`s, in `setAssetImageAdapter` and in the interchange product setup. It is also cast to `AppCompatActivity` inside `requestCameraPermission`, and it is called with `?.finish()` in the OK listener of the permission-denied dialog. The sibling fragments use it the same way for toasts, bottom-sheet fragment managers and `GalleryUtility`. `AddAssetFragment` even calls it as `getLifecycleActivity()`. I'm treating it as a non-standard or outdated accessor and switching every use to the platform `activity` property. I'm not adding a helper in `BaseFragment`, because `activity` is already exactly what each call site means. This is a mechanical swap in every file that touches it, including ones I haven't opened yet, so I'll search the project for any remaining `lifecycleActivity` or `getLifecycleActivity`.

Edge cases: `activity` is nullable. `activity?.finish()` stays null-safe. The `as AppCompatActivity` and `as FragmentActivity` casts still throw if the fragment is detached or the host is the wrong type, just as the old casts did. In `requestCameraPermission`, the local `val activity = activity as AppCompatActivity` shadows the property, and its initializer still resolves to the fragment's property. I'll keep the existing pattern but watch the shadowing warning. I also need to confirm that passing a nullable `activity` into `LinearLayoutManager` and `GalleryUtility` still compiles. A check should confirm that the project builds, that both asset lists lay out horizontally, and that tapping OK after a permission denial finishes the host activity.